The restyle screen's state class still relies on several helpers with unclear names: one for the empty default style list, one for null-argument checks, one for field equality, and two for folding fields into the hash. The rest of the restyle code is moving to the plain Kotlin runtime and kotlinx coroutines. Its coroutines now build and update this state through a Kotlin copy helper. I want the state class to use the same standard runtime calls. Its behaviour must not change: the same defaults, the same rejection of null required fields, and the same equality and hashing.

RestyleUiState is a plain Java value class. It holds three required strings, a required style list, a nullable SaveResult, two booleans, and three nullable Integers. The no-argument constructor passes empty strings plus lj.u_2.a as the list. The main constructor and the static copy-with-mask helper check the four required values through tc.d_2.i. The helper checks them again because unset mask bits fall back to the caller's values, which may be null. equals compares each reference field with tc.d_2.c, and hashCode builds a 31-multiplier chain through sd.s_2.g and bn.u_2.f. The logic is sound. The problem is that these helpers have unclear names that nothing else in the restyle package will share once the surrounding code moves to kotlin.jvm.internal.Intrinsics and the kotlin.collections functions.

The mapping for most calls is direct. The default list becomes CollectionsKt.emptyList(). The argument checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. Equality becomes Intrinsics.areEqual, which treats two nulls as equal, as the nullable fields need. I keep the restyleUiState.getClass() call in the copy helper, so a null source state still throws before the required values are checked. I also keep the order of the checks and the constructor call as they are.

hashCode needs the most care. bn.u_2.f appears to take the list, the running accumulator and 31, and the surrounding chain has the form (acc + field hash) * 31. So I write the list step inline as (accumulator + availableStyles.hashCode()) * 31. That keeps the chain readable and drops one more unclear helper. I still need to confirm against bn.u_2.f that it really adds the list's hash and multiplies afterwards, and does not multiply first. Otherwise equal states would hash differently from before. The two string steps move to a readably named helper in sd, sd.Strings.addStringHash. I need to check that it exists and behaves exactly like sd.s_2.g. The rest of the chain, from saveResult onward, stays as it is, with null fields contributing 0.

There are a few edge cases. An empty default list from emptyList() must equal any other empty list the coroutines pass in, such as the result of orEmpty() on a null style list. It must also hash the same, and List's equals and hashCode contract should give both, but it is worth a quick test. checkNotNullParameter throws on null. I should confirm that callers do not depend on the exception type or message that tc.d_2.i produced. That is probably nothing beyond the parameter name, but it needs a look.

This goes together with the wider move in the package. RestyleStyle drops its old base class and implements ui.state.ErrorAction. ClearSaveResultAction becomes a SuspendLambda over CoroutineScope. The Kotlin copy extension and handleError construct RestyleUiState through the ten-argument constructor, so the constructor's signature and parameter order must stay fixed. Any remaining references to lj.u_2, tc.d_2 or bn.u_2 elsewhere in the package still need checking before those helpers can be considered unused.

A test should pin down several things. The no-argument state should have empty strings, an empty availableStyles, false flags and null optional fields. Passing null for each required constructor argument should throw. Two states built with the same fields should be equal and have equal hashCode values. The hash should also match a hand-computed 31-chain, so that any regression in the list step or the string helper shows up. Changing any single field, including one nullable Integer going from null to a value, should make the states unequal. Finally, the copy-with-mask helper should keep every field whose bit is set.